The checkout factories, RideFactory among them, take their dependencies through the unclear `mq.a_2` type and not through the standard `javax.inject.Provider`. Callers wiring these factories have to supply that type. The factories should accept standard providers in the constructor and the static `create` method so they work with ordinary injection setups.

RideFactory holds two suppliers, one for AuthRepository and one for CompositeAnalytics, both typed as `a_2` from `mq`. Its `get` calls `.get()` on each and hands the results to `newInstance`. The constructor and the static `create` take the same `a_2` parameters. The factory's behaviour is fine. The problem is that `a_2` is an unclear, nonstandard type, so anything constructing the factory has to adapt to it. `javax.inject.Provider` already exposes `get()`, so the call sites inside `get` do not need to change.

I'm changing the field, constructor and `create` types to `Provider` and swapping the import. I'm leaving the `e_2` interface the class implements alone, because that touches every consumer and isn't needed here. WalletFactory, PaymentFactory, ReceiptFactory and OrderFactory get the same treatment so the package stays consistent. Whoever calls `create` or the constructors still needs a look, since they must now pass `Provider` instances. A test should build a RideFactory from two stub Providers and check that `get` passes exactly their values to `newInstance`.